On the password-reset screen, the "resending PIN" progress dialog can outlive its activity. If the activity is destroyed while the request is still running (rotation, back press), the dialog window leaks. When the request then finishes, the old callback touches a dead activity and may show an alert on it. The dialog should close cleanly with the activity, and late results should be ignored.

Today the click handler in LoginResetPassActivity shows a ProgressDialog with ProgressDialog.show and holds it only as a local captured by the AsyncTask. onPostExecute dismisses it and may show an error alert built with LoginResetPassActivity.this. The activity never learns about the dialog, so if it is destroyed mid-request the dialog window leaks. Later, onPostExecute runs against a finished activity and tries to dismiss a detached dialog and build an alert on it.

I'll keep the current dialog in an mProgressDialog field. In onDestroy I'll dismiss it and clear the field before calling super. In onPostExecute I'll first check that mProgressDialog is still the same dialog this task created. If it isn't, the activity was torn down or a newer request replaced it, and I return without touching the UI. If it is, I dismiss it, clear the field, and go on as before. Comparing the exact instance, not just testing for null, also handles overlapping requests. I'm not cancelling the AsyncTask; the request may still finish on the server, and only its UI result is dropped. A test should destroy the activity mid-request and check that no window leaks and no alert appears afterwards.